After a configuration change such as rotation, or after the process is restored, StudentObjetivosActivity ends up with a second FragmentoStudentObjetivos stacked in its container. Only one instance should exist, so that the screen isn't duplicated and lookups by tag are predictable.

Today onCreate checks for the "studentId" extra and, if present, always begins a transaction that adds a new FragmentoStudentObjetivos to fragmentoStudentObjetivosBox under the tag "fragmentoStudentObjetivos". When the activity is recreated, the FragmentManager already restores the previous fragment from saved state, so the unconditional add produces a second instance with the same tag. onStart looks the fragment up by that tag, so with two copies which one it gets is probably not reliable.

I'll wrap the add in a savedInstanceState == null check and leave the "studentId" test and the finish() branch as they are. Replacing add with replace would also avoid duplicates, but it throws away restored fragment state for no benefit. The guard is what the other activities with the same pattern need too, so I'm applying it consistently across them. A test should recreate the activity and assert exactly one fragment is attached with that tag in the container.